The settings touch handler still refers to the viewport and the preferences store through opaque types (o4.a_2 and s5.e_2). That makes the tap-cooldown and vibration-toggle code hard to read and review. These references should use the readable type names the rest of the codebase is moving to. Runtime behaviour must stay exactly the same.

In OptionsTouchHandler, the tap-cooldown path takes screen.a.b into a local typed o4.a_2. It then maps the touch point through vp.h and vp.a.b to decide whether to ignore a tap made within 150 of the previous one. Both vibration-toggle branches, the pause one and the other one, read GamePreferences.prefs into a local typed s5.e_2. They then lazily create the SharedPreferences editor in prefs.d from prefs.c. Other files are already switching to named types such as BaseScreen, ButtonStyle, Color and Batch. So I retype these locals as Viewport (from viewports) and PreferenceStore (from storage) and add the two imports.

This is a retype only, not a rename of fields. I leave h, a, d, e, f, g, c and d as they are so the logic is untouched. That assumes Viewport and PreferenceStore are the same classes that o4.a_2 and s5.e_2 named, and I still need to confirm it. If they were different types, the assignments from screen.a.b and GamePreferences.prefs would not compile. No test can observe a behaviour change here. Compiling is the real check, plus a quick test of a double tap under 150 and a vibration toggle that persists.